Null checks in this code call a project-local guard helper, checks.NullGuards, not the standard Kotlin runtime intrinsics. The same thing is spelled differently across files. The checks should go through the standard Kotlin null-check calls everywhere, so the code is consistent and the extra helper is no longer needed.

Right now, findClass takes the package FqName from the ClassId and passes it to NullGuards.checkExpression with the label "classId.packageFqName". Only then does it build the '$'-joined relative name and check isRoot. The guard is a custom wrapper. Other classes use the same wrapper for parameter checks and areEqual, and FragmentNavigator uses yet another short-named Intrinsics. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters, and areEqual for equality.

In this file the change is only the import and the one call. The label string stays as it is, so any null-failure message keeps naming "classId.packageFqName". Whether NullGuards throws the same exception type as the Intrinsics call still needs a look, because callers might catch it. The other files need the same mechanical swap. After that, I should check whether NullGuards has any users left. A test should confirm that a ClassId in the root package and one with nested classes still resolve through findClass.